If the org config arrives with a new data version but the editions in the same response fail to decode, the sync still saves the new data version. The next sync then treats the data as unchanged and never fetches those editions again. A sync that fails should leave the stored version untouched.

Today WartaSyncRepository builds updatedConfig from the org JSON and calls db.orgConfigDao().upsert before it parses the editions array. An existing comment already warns about this. If decoding the editions throws, for example because an edition has no id, the new dataVersion is already in Room. The next sync compares against it and probably skips as unchanged, so the broken editions are never retried. The fix is to save the config only after the editions have decoded and been flattened into Room. On the early return for an empty editions list, the config is saved at that point instead. I'll reword the comment to match. I'm moving the write rather than wrapping it in a transaction, because a later write already gives the guarantee I need.

The test syncs once to reach data version "1". It then adds an edition that has an org_id and title but no id, and marks the backend state changed. It checks that sync() returns null and that the stored dataVersion is still "1".